The search box's editor-action listener in SearchMapSpotActivity tests raw action IDs 0 and 3, and its comment repeats those bare numbers. A reader has to look up what they mean. The check should read in terms of the platform's named editor actions, with no change in behaviour.

Right now onEditorAction on spotTv runs the search branch only when actionId is 0 or 3, and it does so even when the KeyEvent is null, as it is from a soft keyboard. In Android's EditorInfo, 0 is IME_NULL and 3 is IME_ACTION_SEARCH. So I can swap in those constants, add the EditorInfo import, and the values stay identical. The empty-text branch that closes the keyboard through KeyBoardUtils.closeKeybord is not touched. I'm keeping the comparison as it is. I'm not reworking it into a switch or a check on the event, because this is meant as a readability fix only.

SearchSpotActivity has the same listener with the same literals, and its comment points back to this screen's rule. It should get the same treatment so the two stay in step. A test should confirm that the search action and IME_NULL still trigger a search with a null event, and that other actions such as done or go do not.